The analytics "from" source values are defined in a separate common enum, apart from the analytics helper that sends the events. Screens that tag where an open came from, such as the tablet news details, should use the helper's own source type. That keeps one definition of the values.

The tablet news details fragment keeps a `source` field of type ScreenSource, defaulting to DIRECT_FROM_LIST. It is set through setSource before openNews, and the analytics "from" value is read from it. The same values are used by NewsActivity, OpCodeActivity, RLSActivity and EventsDayListActivity. Each of those is moving to the nested FromType under app.core.AnalyticsHelper. So this fragment has to move too, or its setSource signature will no longer match what callers pass.

I'll swap the import and change both the field and the setSource parameter to FromType. The default stays DIRECT_FROM_LIST, which assumes FromType has the same constant names (probably true, since the other screens use DIRECT_FROM_LIST, HANDBOOKS, FAVORITE and CALENDAR_DAY_LIST on it). Callers of setSource still need a check that they pass FromType values. A test should confirm the default source and that a source set before openNews reaches the event's "from" parameter unchanged.